Error handling and casting in the bridge classes are split across several holders. Some classes read the global handler from `Errors`, others from `ErrorReporter`, and unchecked casts go through `Casts`. Every class should read one shared handler location and use one casting helper, so the handler behaves consistently everywhere.

In `EnumScaledItemTier`, each overridden method wraps its body in a try/catch. The catch reads `Errors.handler`, and if it is non-null it is cast to `Consumer<Throwable>` and given the throwable. `getItem` also routes `item` through `Casts.cast` before casting to `ItemBase`. Related classes disagree on where the handler lives: `ToolMaterialBuilder` reads `ErrorReporter.handler` while the others read `Errors.handler`. If these are separate fields, a handler installed in one place never sees failures from the other classes. The fix is to point every catch block at a single `ErrorHandlerHolder.handler` and every cast at `Utils.cast`.

I am keeping the per-method pattern as it is: a null check, then invoking the consumer. Centralising it into a helper would be a larger change. The remaining files need the same edits, and whether the old holders can be deleted still needs a check. A test should install a consumer on `ErrorHandlerHolder.handler` and confirm it receives a throwable raised inside `getItem`.